Adding an image layer sometimes puts the background photo in the wrong place or puts it in twice. This happens when the render content is first created during the call, or when it already holds layers. The background from the source bitmap should be added exactly once and always sit at the bottom, below the added image.

Right now addImageLayer calls getRenderContent() and checks whether its layers list is empty. If so, it adds a background layer built by BgImageLayerBuilder from srcBitmap, then adds the image layer above it. The getter probably creates renderContent lazily, and creating it may already fill the layers list. If it does, the emptiness check sees a non-empty list and the background never gets added. Or it gets added on top of whatever the getter already put in, so the background is not at the bottom. I can't be sure what the getter does without a look, so I shouldn't rely on it.

So I'll test the field itself: renderContent being null, or having no layers. Only then do I fetch the content, clear its layers, and add the background. Clearing guarantees the background sits at the very bottom. It only happens on the path where nothing the user built exists yet, so no user layers get lost. A test should cover the first call, when the field is null, and expect exactly one background layer below the image. It should also check that a second call adds no further background.